The result classes for income records, and their sibling record and post results, expose public setters on every field. They are really read-only response objects. Callers can change parsed server data by mistake. The data should stay read-only after parsing, so that only the getters remain public.

IncomeRecordsResult holds content, status and a list of UMessage entries, each with a dateline and a number. Every field has a public getter and a matching public setter. The same pattern repeats across ConsumeRecordsResult, RewardRecordsResult, DepositRecordsResult, MyCardsResult, MyReplyResult, MinePostResult and ReplyMeResult. Nothing about a server response should be mutable once it arrives. The setters only invite accidental writes and add noise, so I am removing them all and keeping the getters.

The main risk is in how these objects get filled. If the JSON library binds through setters rather than fields, removing them would quietly leave every value null or zero. So I still need to check how the parser is set up. Gson, for example, writes fields directly. I also need to search the project for any caller of setContent, setStatus, setMessage, setDateline, setNumber or the other setters. A good test parses a sample income response and checks that the getters return the expected dateline and number values.